The private field holding the light animation for special moves is called `introAnim`. The name suggests an opening or intro sequence, but the field actually holds the "/effect/onetotwoLight" flash played during a special move when the light effect is enabled. Anyone reading the special-move code has to trace the loading site to learn what it is. I want the field renamed so its purpose is clear where it is used, with no change in how the effect looks or behaves.

Right now, when `lightEffectEnabled` is set, the special-move setup loads "/effect/onetotwoLight" into `introAnim`. It picks sequence 1 if `player.facing == 2` and sequence 0 otherwise. The per-frame code then draws a framed rect over the 240×320 area and draws the animation at the origin. On the animation's last frame it also draws a white diagonal line built from five passes. Once `isTimerDone` reports the animation finished, the code advances `sequenceStep`, disposes the animation and nulls the field. Otherwise it calls `update()`. None of this is an intro. The name is simply misleading.

Since the field is private, every reference should be in this file: the declaration, the draw and last-frame check, the dispose/null path, and the load/setSequence site. I'll rename all of them together to `specialMoveFlash`. I considered keeping the name and adding a comment at the declaration. But the name is what a reader sees at each use site, so fixing it there is the better choice. I'll still run a project-wide search to confirm nothing else refers to the old name. Comments that mention the old name, such as the one about the next special move starting with the field null, probably need a look so they don't go stale.

The behaviour must stay exactly the same. That includes the load-then-null lifecycle, where a fresh instance is created for each special move and disposed at the end, and the facing-based sequence choice. A test or manual check should trigger a special move with the light effect on, facing 2 and not facing 2. It should confirm the flash and the diagonal line still appear, the step advances, and a second special move plays cleanly after the first is disposed.